DefaultTimePickerConfigProviderFactory and the other generated factories in this area are typed against the unclear names nx.e_2 and ty.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to use alongside ordinary injection code. They should use the standard types and keep their behaviour.

The factory implements nx.e_2 of DefaultTimePickerConfigProvider and holds its TimeProvider dependency as ty.a_2 of TimeProvider. That type is used for the field, the constructor and the static create method. Going by their use, e_2 acts as the factory contract and a_2 as a provider with get(). Their names say nothing, so I will swap them for dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and add adapters, but that only adds indirection. The doc comment stays true: each get() still builds a new instance and caches nothing.

This touches the import, the implements clause, the field type, the constructor and create. The sibling factories in this area need the same edit, and so do any callers that pass ty.a_2 instances into create. Those callers, probably the component wiring, still need a look. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct instances.